The data-binding classes in com.huawei.hnreader.databinding still import the old android.databinding support packages. Their click callbacks also go through a listener type with an unclear name, android.databinding.b.a.a, or through android.databinding.generated.callback. The project is moving to AndroidX, so these bindings need to compile against androidx.databinding. Their click callbacks should use the app's own generated OnClickListener and its Listener interface, the same one in every binding class, so the build works again and stays consistent.

Today LayoutCardLocalBookMatchRecommendBinding extends ViewDataBinding from android.databinding and uses TextViewBindingAdapter, DynamicUtil and DataBindingUtil from the same pre-AndroidX package. It implements android.databinding.b.a.a.a_2. It builds mCallback30, mCallback31 and mCallback32 as android.databinding.b.a.a instances with ids 1, 2 and 3. After moving to androidx those old packages no longer resolve, and the odd-named callback type no longer fits either.

For the framework classes I only swap android.databinding for androidx.databinding; the class names are the same. For the callback I use com.qq.reader.generated.callback.OnClickListener, which takes the binding and an int id, and its nested Listener interface in place of a_2. It still needs a look that this class exists in the project with that constructor and a Listener whose callback method matches the _internalCallbackOnClick already in this binding. Otherwise the implements clause breaks. I keep the fully qualified names inline, as the current code does, rather than add an import. That way the edit stays small and nothing can clash with android.view.View.OnClickListener.

The ids 1, 3 and 2 stay attached to the same fields. The switch in _internalCallbackOnClick relies on them, so mixing them up would send clicks to the wrong handler. The same swap has to happen in the other binding classes in this package: the match group, single book item, end-pager and profile account bindings, plus the rest. A test should inflate the layout, click each bound view, and check that the matching handler fires.